The Compose UI code for the device-code login card, and the other composables that share the same helpers, calls those shared utilities through short, meaningless names such as uz0.x, uz0.A, rb.q, rb.i, rb.u and ps2.a. Nobody reading the card content can tell which call resolves a string resource, which materializes a modifier, or which reads the typography local without opening each helper. The task is to give these shared helpers descriptive names and use them consistently at every call site. Behaviour, recomposition and rendering must stay exactly as they are.

Right now DeviceCodeCardContent builds a row and an inner layout node by hand. It takes the current composite key hash and composition local map, gets a materializer from uz0.x(rowModifier) and uz0.x(companion), and writes the key hash through rb.q, but only on insert or when the remembered value differs. It sets up the inner node with rb.i and runs the materializer plus the replaceable group start through rb.u. It reads the device-id label with uz0.A(R.string.login_device_id, 0, composer) and typography with composer.consume(ps2.a). Each call does something easy to describe, but the names hide it, so the flow only makes sense to someone who has already traced every helper.

The problem is purely about naming. The same helpers are used in SupportConfigsButtonContent, ChannelComposables, ButtonContentLambda, ComposableLambdaSwitch and probably more places. Renaming them in one file only would leave the project mixed, so I am renaming the helpers themselves and updating every caller together. The new names follow what each helper does. rb becomes ComposeHelpers, with rememberAndApply, createUpdater and invokeWithUpdater, and in other files rememberNewInteraction and nextRememberedValue. uz0 becomes StringResources, with materializerOf and stringResource. ps2.a becomes TypographyLocals.localTextStyles.

I thought about inlining each helper body at its call sites instead, which would make the Compose mechanics explicit. That would repeat the same several-step sequences in every composable and raise the risk of small drift between copies. Named helpers keep one implementation. Putting materializerOf under StringResources is a bit odd, since it has nothing to do with strings. I keep it there for now because it lives in the same class as stringResource, and moving it could come later.

Argument order and values must not change. The duplicated key-hash arguments to rememberAndApply, the zero changed flag, and the 2058660585 group key passed to invokeWithUpdater all stay as they are. The guards around these calls also stay as written: the applier null check, the inserting-or-differs condition and the trace begin/end calls. Any comment that names the old helpers needs updating too, such as the ChannelComposables note about the zero flag. There is also one small cleanup there, where fc1.o on the padded modifier becomes a .clip(v62.b(8.0f)) call. I still need to check that this matches what fc1.o does.

Since behaviour should be identical, the checks are a compile of every caller and the existing UI tests. A useful extra test would compose the device-code card and assert that the device-id label text resolves from R.string.login_device_id. It should also assert that a recomposition with unchanged inputs writes no new key hash, so the conditional in rememberAndApply's callers still holds.